Request and result codes are bare numbers scattered across the activities: 263 for the camera-fix screen, 257 for makeup, 513 and 514 for "back to home" and "back to camera", and 1–4 for the photo source. Readers must guess what each means, and callers and callees can drift apart. Each code should have one shared, named definition that every screen uses.

In StartActivity, when the front camera is used for the first time, I launch CameraFixActivity with startActivityForResult and request code 263. In onActivityResult I check for 263 to clear the first-camera flag and go on to ArcCamera. The same literal has to be written in both places, and nothing ties them together, so changing one quietly breaks the other. I am already giving the other activities' codes names on Common (RESULT_BACK_TO_HOME, REQUEST_MAKEUP, SOURCE_BEAUTY and so on), so I add REQUEST_CAMERA_FIX there too, next to them, rather than a private constant in this class.

The value has to stay 263. That keeps the check distinct from INTENT_REQUEST_CODE_SIGNIN, INTENT_REQUEST_CODE_INFO and INTENT_REQUEST_CODE_SETTING, which onActivityResult excludes before it reaches this branch. It is also probably wise to grep for any other 263 that still needs replacing. A test should pin down that finishing CameraFixActivity returns to StartActivity, clears the first-camera flag and then opens ArcCamera.